The conversion between 元, 万 and 亿 relies on the bare number 10000, repeated across the loan calculator, the loan result page and the price and rent formatting helpers. Some places write it as 10000 and others as 10000.0D. This makes the unit conversion hard to read and easy to get inconsistent. I want one shared definition of that factor used everywhere, with displayed values and thresholds unchanged.

Right now the result page divides loanTotalValue, totalPayMent and loanInterest by a literal 10000 before passing them to MathUtils.getBuyPrice. The calculator multiplies mHousingFundTotalV and mBusinessLoanTotalV by 10000 to turn 万 input into 元. MathUtils compares priceValue against 10000 in its buy, rent and house formatters, and divides by either 10000.0D or 10000. The same factor is spelled several ways, so nothing ties the places together. I'm putting one constant in MathUtils rather than a private constant per class, because MathUtils already owns the 万/亿 formatting and the result activity already calls into it. The calculator activity needs a new MathUtils import for this.

The risk is arithmetic drift. Where the code divided by 10000.0D, the result must stay floating point. That holds as long as priceValue remains a double, or the constant is a floating type. The loan bean fields are probably doubles, since the page casts them to int elsewhere, but I should confirm. If any of them is integral, integer division would truncate. The greater-than comparisons keep their exact bound, so a value of exactly 10000 still stays in the lower unit. Tests should pin these outputs: 15000 gives "1.5亿", 800 gives "800万", 12500 gives "1.25万/月", exactly 10000 does not switch units, and a 1,500,000 loan total is formatted as 150.